ConnectionStateEquality, which compares two pairs of connection sets by connection id and then by state, relies on its own pair type and a local equality helper. The rest of the codebase is moving to the standard Kotlin Pair and null-safe equality. This class should use those too, so it interoperates with callers that now pass standard pairs, without changing its comparison behaviour.

Today areEqual casts both arguments to Pair, reads the connection set through the public field `first`, and compares ids and then states with ValueChecks.areEqual. No import brings in a Pair here, so it is probably a same-package type. Sibling classes such as ShopCategoryMapper and ExistingNewSetMapper are switching to kotlin.Pair with getFirst/getSecond, and PageViewModel now uses kotlin.Pair. So the upstream stream feeding this predicate probably emits kotlin.Pair. With only the old type in scope, that cast would fail at runtime. I will import kotlin.Pair, read through getFirst(), and use kotlin.jvm.internal.Intrinsics.areEqual, which the other comparators now use as well.

I am not rewriting the logic, only swapping the types. Null handling has to stay the same. A missing pair value or a missing connection still yields a null id. Two null ids still count as equal, and the states are then compared. Intrinsics.areEqual is null-safe like the helper it replaces, so that holds. I still need to check the remaining uses of the old Pair and ValueChecks elsewhere. A test should pin down three cases: matching ids with equal states returns true, matching ids with changed states returns false, and different ids return false. It should also cover the case where both sets are null.